The country lookup used when formatting phone numbers has two weaknesses. The asset stream read from country.json is never closed. The shared country map is also published before it is filled, so another thread calling formatPhone at the same time can see an empty or half-built map and format numbers wrongly. The reader should always be closed, and callers should only ever see a fully built map.

Today getLoc opens country.json through the AssetManager, wraps it in a BufferedReader, joins the lines and returns the text, but never closes either stream, even on the success path. The asset handle stays open until collection. In formatPhone, when hcountry is null, the code assigns a new empty HashMap to the static field first and only then parses the JSON and puts each CountryBean into it. A second thread that enters during the build sees a non-null hcountry, skips the build, and reads an empty or partly filled map. That thread may also write into the map concurrently. The field is not volatile either, so visibility of the finished contents is not guaranteed.

I'll use try-with-resources in getLoc so both the InputStream and the reader close on every path. The existing IOException catch stays. For the map, I build everything in a local HashMap and assign it to hcountry only once it is complete, and I mark the field volatile so the fully built map is what other threads see. Full locking isn't worth it here. Two threads racing may each parse the file, but each produces an equivalent complete map, and the last assignment wins, which is harmless. The duplicate-key behaviour documented on the field stays as it is. A test should check that concurrent first calls never observe a non-null but empty map.